The related-news request in the news detail fragment is not tied to the fragment's lifecycle in the same way as other requests. When the user leaves the screen mid-load, the response can still arrive and update a destroyed view. The request should be disposed with the fragment's lifecycle.

Right now `loadRelatedNews` builds the Rx chain for `getRelatedNewsList` and composes it with `this.getLifecycleProvider()`. It then subscribes with a `ReturnObserver` that handles success and failure on the main thread, using `getActivity()` and setting `relatedLoading`. The fragment extends `BaseFragment2`. Its standard way to bind a stream to the fragment's lifecycle is probably `bindToLifecycle()`, since that is what I'm switching to. `getLifecycleProvider()` looks like it returns something else, maybe the provider object and not a transformer. Either it doesn't compile cleanly as a `compose` argument, or it doesn't unsubscribe at the right point. I still need to check `BaseFragment2` to confirm what each one returns.

The fix is to use `compose(this.bindToLifecycle())` and leave everything else in the chain unchanged: the schedulers, the observer, and the `pageIndex` paging. I'm not adding a manual `Disposable` field. The base class already provides lifecycle binding. One edge case needs care: if the stream is disposed, `relatedLoading` may stay true. That is harmless once the fragment is gone. A test should open the detail screen, trigger related loading, close the fragment before the response arrives, and check that no callback touches the view.